When the system UI asks the media browser for the track to offer in media resumption, it should get back the currently playing track as a playable item. Today that item carries no media id, so the resumption request probably fails instead of showing the track. Resumption should work.

When there is playback metadata, this branch of the children request in MediaBrowserController2 builds a single MediaItem. It flags the item playable (2) and gives it the title, subtitle, description, best thumbnail URI and a duration extra. But it passes null as the media id to MediaDescriptions.create. MediaBrowserCompat.MediaItem probably rejects a description with an empty media id and throws. If so, result.sendResult never runs, and the system UI's resumption request gets nothing. Even without a throw, a playable item with no id gives a client nothing to ask to play.

The id I reach for is rootId, which is already in scope here. It seems to be the id this request is loading, so a client that plays it lands back on the same resumption entry. Making up a per-track id would need matching handling on the play side, which still needs a look, so I avoid it. The no-metadata path is left alone. A test should bind as SYSTEM_UI, start playback, request the resumption root's children, and check for one playable item with a non-null media id and the playing track's title.